The offline notification receiver starts a network download when its broadcast arrives. It returns at once, so the system may kill the app's process before the reply comes back. When that happens, the next alarm is never armed and offline notifications stop. The receiver should keep the process alive until the download's success or failure has been handled.

Right now fetchOfflineNotifications builds the request parameters and enqueues an asynchronous call. onReceive returns as soon as that call is queued. Once a BroadcastReceiver returns, the system treats the broadcast as finished and may reclaim the process. The callback may never run. Its success path stores the JSON and arms the next alarm, and its failure path clears offlinePreferences, removes next_notification_index and sends the error report. If neither runs, the chain of scheduled notifications silently breaks.

I'll take a PendingResult from goAsync() at the start of the method and call finish() at the end of both onResponse and onFailure. That way the broadcast stays open exactly until the reply is processed. A background job scheduler would be heavier than this one fetch needs. The finish() call in onResponse has to come after the non-successful branch sends its error report, so every path reaches it exactly once. It needs to happen even when the response is not successful. The enrolment receiver has the same pattern and gets the same treatment. A test should check that the receiver's result is finished once on success, on an HTTP error and on a network failure.